The available red-packet (HongBao) list has two problems. It reloads from scratch whenever the fragment's view is recreated, even when it already holds items. After a failed page load or a non-success server code, later scrolling skips a page or leaves the load-more footer stuck. Paging should recover cleanly from errors.

Today onCreateView always calls loadData() after initRecyclerView(). If the view is rebuilt while hongBaoItems still holds data, the list is fetched again and probably duplicates or resets what is shown. In the request callback, the default branch for any code other than R0001 only shows the server message through ToastUtils. onFailure only calls adapter.loadMoreFail() when load-more is enabled. Neither path undoes the pageNumber increment that probably happened before the request went out. So the next load-more asks for the page after the one that failed. In the server-error path the footer also never leaves its loading state.

I'll guard the initial load with hongBaoItems.isEmpty(). That is simpler than tracking a separate "loaded" flag. In both error paths I'll step pageNumber back by one, but only when it is above 1 so the first page is never pushed below it. I'll also mirror the loadMoreFail() call into the server-error branch. I still need to confirm that loadData increments pageNumber before each request. A test should pin down that after a failed page-2 request, retrying asks for page 2 again. It should also check that re-creating the view with items present triggers no new request.